The shared view callback interfaces that the horizontal home screen implements have had many methods renamed and a few removed or added. Sibling screens such as the instructor courses and test series screens are being brought in line at the same time. This home fragment no longer compiles against those interfaces: its overrides carry the old names and old list signatures, some of them override methods that no longer exist, and it does not implement the new loading, failure and end-of-list callbacks. The fragment should build and behave exactly as it does today under the new contracts.

The fragment implements HomeView and several other callback interfaces, and its method names follow the old vocabulary: showAllCourses, showCourseCategories, showTestSeries, showCourses, showLiveClasses, showYoutubeExamList, hideYoutubeList, stopRefreshing, selectCourse, openTestSeriesSubjects and others. The interfaces now use names like setCourses, onCategoriesLoaded, setTestSeries, onSubscriptionCourses, setLiveClasses, setFreeCourses, noData, hideLoading, setSelectedCourse and setSubjects. Every @Override on an old name is now a compile error. The same renames are happening in the instructor courses fragment and the test series fragment and activity, so this is one coordinated vocabulary change, and this file just has to follow it.

I could keep the old methods and add thin new overrides that forward to them, but that leaves two names for each callback on a screen that is already hard to read, and it works against the purpose of the rename. I'll rename the methods in place and keep their bodies exactly as they are. onStart calls several of these directly to draw cached view-model data before refresh(), so those call sites must move to the new names too. The comments that mention the old names also need updating: the onCategoriesLoaded comment says the spinner is left to hideLoading, and the refresh() doc points at onCategoriesLoaded.

A few signatures change beyond the name. The free-course, YouTube study and free-class callbacks used List<? extends …> and now take the exact List<…> type the interface declares. Callers only pass concrete lists, so that should be fine, though I'd still check that no caller relies on passing a subtype list. showPdfNotes, showStudyMaterials, onStringResult and clearMyTestSeries are no longer interface methods. Rather than delete them, I'll drop the @Override and keep them as plain public methods, because onStart still calls showPdfNotes and something outside may still reach the others. showStudyMaterials and showPdfNotes still share the study-material row, so whichever runs last wins. That is unchanged, and I'm leaving it alone.

The interfaces also add callbacks the fragment must now implement. showLoading should start the swipe spinner. onFailed should stop it, by calling hideLoading so there is one place that does it. onNoMoreClasses is an end-of-list signal for paged live classes. I believe this screen only fetches live classes from index 0 or the list size, never -1, so there is no end to show and it can stay empty. I'll note that in a comment, but it needs a look at the fetch call sites to confirm. A static screenId field is also expected on the fragment. Its purpose is unclear from here; other code probably reads it, and that needs checking.

The spinner behaviour is the edge case that matters. setFreeCourses, setTestSeries, setLiveClasses and setCourses each stop the spinner on every outcome, including empty or filtered-out lists. onCategoriesLoaded and onSubscriptionCourses deliberately don't. Before this, a failure path without its own hook could leave the spinner running. With onFailed wired to hideLoading, a failed request now stops it too, and that is the one intended behavioural addition. setCourses still always hides the live-course row.

Tests should pin down the following. showLoading turns the spinner on and onFailed turns it off. setFreeCourses with null or empty data stops the spinner and hides the free-video row. onCategoriesLoaded does not touch the spinner. setSubjects with two or more subjects opens the subject screen, and otherwise falls through to the direct test path. A compile check against all the implemented interfaces catches any name that was missed.